The log panels (notes, payments, health, measure) are hard to read because of small inconsistencies. Edit dialogs are checked against a bare close state of 0, with comments explaining what 0 means. Delete confirmations sometimes compare a YES_NO answer to OK_OPTION. Fully qualified Swing and collection names sit next to imported ones. Some parameters in table models have misleading names. I want this code to say what it means without explanatory comments, so the next person does not misread it. Saving, deleting and displaying data should behave exactly as they do now.

In the notes panel, the worker that runs after each edit dialog closes checks `editDialog.getCloseState() == 0`. The comment above it exists to say that 0 is the close state that saves. The delete path spells out `javax.swing.JOptionPane` in full three times. The table model declares `java.util.ArrayList` by its full name, and `getColumnClass` takes a parameter called `row` while its javadoc admits it is really the column index. The query method stores `q.list()` in a local variable only to return it on the next line. None of this is a bug, but each spot makes a reader stop and work something out.

Comparing against `JOptionPane.OK_OPTION` gives the same result as comparing against 0, because that constant is 0. It also states the intent, so the comment can drop the number. Using the simple `JOptionPane` and `ArrayList` names assumes both are imported in this file. Since the file already uses other simple names, they probably are, but I need to confirm the imports before I rely on it.

The sibling panels need the same treatment so all the panels read alike. PaymentsPanel and HealthPanel compare a YES_NO_OPTION answer against `OK_OPTION`, with a comment saying YES and OK share the value 0. I'll compare against `YES_OPTION` and delete that comment. PaymentsPanel also gets the `getCloseState` change and a renamed `getColumnName` parameter. Its `getValueAt` can cast once and null-check the result instead of fetching the row twice. I'll inline a temporary string in its `initComponents`, and remove a cast in MeasurePanel that is probably redundant. Nothing here should change behaviour. The check worth keeping is that Cancel or closing the window still saves nothing, OK still saves, and the delete confirmation still goes ahead only when the user answers Yes.